The payment method list screen crashes when the user confirms a payment method or taps close, if no callback listener was supplied when it was opened, for example when the activity is recreated or launched without one. Confirming or closing should simply dismiss the screen.

In PaymentListActivity, the confirm handler logs the payments_center_confirm event and then calls pendingAction.onItemClick(sdkOrderId, selectedMethod). The close handler logs payments_center_closed and then calls pendingAction.onCancel with a 10069 error in the SDKErrorDomainSDKClient domain. Both call finish() afterwards. pendingAction is probably a listener held outside the intent, so it can be null if the activity is recreated or opened without one. When it is null, the call throws before finish() runs. I am guarding each callback with a null check and leaving the event logging and finish() as they are. This way the screen always closes and no fallback callback is invented. The back-press path and any other use of pendingAction in this class still need a look for the same gap.

A test should launch the activity with no action set and check that both confirm and close finish it without crashing and still log their events. With a listener set, the test should check that onItemClick gets the order id and selected method, and that onCancel gets code 10069.